When a progress service fails to sync, nothing in the app state records the failure, so the service looks like any other. The failed service should be flagged in state, the same way other synced entities are. That lets the UI show the failure and the user retry.

Right now this reducer handles creating, updating and removing progress services, but it has no action for a failed sync. The sibling reducers for progress, estimate services and datasheets are getting a sync-error action that sets syncError = true on the stored entity. I want the same for progress services so the sync layer can dispatch "SYNC_ERROR_PROGRESS_SERVICE" with the service that failed.

I look the service up in state.progressServices by payload.id and copy the stored one, not the payload. If the user edited the service while the request was in flight, those local edits stay. If the id is no longer in state, for example because the service was removed, I return the state unchanged rather than add it back. The write goes through ProgressServiceReducerHelper.update, like the existing update action does. A test should check three things: an existing service ends up with syncError set, its other fields still match what is stored in state, and an unknown id leaves the state unchanged. The dispatching side in the sync code still needs a look.